CardBoardDemo no longer compiles against the libGDX version the project now builds with, so the demo cannot be launched on desktop or run in the new headless tests. The font code uses scaling and multi-line drawing calls that the newer BitmapFont API no longer has, and the gesture listener does not implement every method the interface now requires. The class should build against the current libGDX and keep drawing the instance labels and the on-screen message as it does today.

CardBoardDemo implements GestureDetector.GestureListener, which now requires a pinchStop method; the class has no such method, so it fails to compile. The demo does nothing when a pinch ends, so I will add an empty override. Hooking it into the camera code would be new behaviour, and nothing calls for that.

BitmapFont in this libGDX no longer has setScale or drawMultiLine. Scale now lives on the font's data object, so each call becomes font.getData().setScale with the same value: 2.0f before the index labels and 1.0f after, and 2.0f in writeScreenMessage. The comment there says the scale is deliberately left at 2 for later draws, and that stays true. drawMultiLine goes away because plain draw now handles newlines, so screenMessage keeps the same coordinates, 0.4 of the width and 0.8 of the height. The fade logic is unchanged: after 10 seconds the colour is dimmed, otherwise it is full white. One possible difference is that the new draw may line up multi-line text slightly differently, so the message's placement probably needs a look on screen.

For tests, the headless helper mocks GL and Graphics at 1280x720. The render loop, including writeScreenMessage, should run until the hud exists. A test should check that "Loading images..." shows at first and is cleared once loading finishes, which exercises the new font calls without any exception.